Every controller test class in the auth service's test suite repeats the same setup. Each one has its own businessId and collectionId fields, creates a fresh business and collection before each test, grants a new user a role there and takes that user's token. Most also carry an identical private helper that reads the id of a created entity. The duplication makes new tests tedious to write and lets the copies drift apart. I want that setup to live once in the shared test base. I also want the hand-written SQL in these tests to pass its literal values as bound parameters.

At present the privilege controller test declares private businessId and collectionId fields. Its @BeforeEach creates a new business with newId(), adds a collection to it, grants ROLE_AUTH_ADMIN to another new id and stores that user's token as adminToken. It also keeps a private id(ResultActions) that expects a 201 and reads "id" from the body. The privilege set, auth group and collection controller tests contain near-identical blocks. The user role test repeats the business and collection part. I am moving the fields and the business/collection creation into a @BeforeEach in AuthTestBase, and adding a base helper that grants a named role to a fresh user in that collection and returns its token. The id helper moves to the base as a protected method.

The subclasses then drop their own fields, because shadowing would leave the base values unused. JUnit runs superclass @BeforeEach methods first, so businessId and collectionId are set before admin() or seed() read them. The collection test still defines its custom role against businessId before requesting the token, so that ordering works. While I'm here, the count queries and inserts switch from inline literals such as 'auth' and 'STRING' to ? placeholders, which keeps the SQL uniform. The expected values of the existing assertions stay as they are; after the refactor the whole suite should still pass unchanged.